When a user picks the face-to-face service type, the next screen treats it as a video consultation. The face-to-face choice needs its own identifier so the receiving screen can tell it apart from video and show the right service and advice.

In the service-type screen, each row's click handler builds a bundle holding the doctor's details and adds one type key carrying that row's label. The receiver works out the chosen type from which key is present. The face-to-face handler currently puts the text of text_type_jy under "type2". The comment above says "type2" is video, so the two choices collide. The face-to-face advice is still sent as "facetofaceAdvice", but the type key points the receiver at video.

The smallest fix is to give face-to-face its own key, "type3", and extend the comment to list it. The other option is one shared key whose value is the label. That would change the protocol for all four types, and it would break on any change to the label text. The receiving activity probably checks only type0 through type2 today, so it needs a look and a branch for "type3". A test should click the face-to-face row and assert that the intent has "type3" and "facetofaceAdvice" but no "type2".